The storage permission flow in StartActivity uses bare numbers (2 and 3) as request codes, and they are repeated across the activity's calls, its annotations and its permission proxy. That makes it easy for them to drift apart and hard to tell which code means write and which means read. Each code should be defined once, under a name that says which permission it belongs to.

Right now StartActivity requests write permission with the literal 2 and the permission string typed inline. On grant, requestSdWriteSuccess sets the download dir and DB path, then requests read permission with the literal 3. StartActivity$$PermissionProxy switches on those same literals. Code 2 routes to requestSdWriteSuccess or requestSdWriteFaild, and code 3 routes only to requestSdReadFaild. If someone edits a number in one place but not the others, the grant or denial callback silently stops firing.

I'll give the codes and permission strings named compile-time constants in PermissionUtil and use them everywhere. They have to be constants because they appear in annotation values and switch case labels, and the proxy needs to import PermissionUtil. Behaviour stays the same: granting read still does nothing. A test should check that write grant and denial and read denial still reach the same methods as before.